The photo, video and text folder tests each drive the "new folder" dialog their own way. The photo test has a private helper, and the other two cast to RenameDialog and use its accessors. We want one shared way to create a named folder from a tab, so the three tests stay consistent and easier to maintain.

Today PhotoFoldersTest has a private newFolder that clicks R.id.new_wj, idles, sets the text of R.id.wjj_edit as an EditText, clicks R.id.finish_btn, idles again and returns ShadowToast's latest toast text. VideoFoldersTest and TextFoldersTest repeat the flow inline. They cast ShadowDialog.getLatestDialog() to RenameDialog, call getNameEdit and getFinishButton, and do not idle between the click and the lookup. I want to move the photo helper into AlbumTestSupport as a public static method, since idle() and the other tab helpers already live there. I will look views up by ID rather than going through RenameDialog's getters, so the helper does not depend on the dialog's class. For setText, casting to TextView is enough and covers the EditText.

The other test files need changes too. The photo helper must be deleted. The video and text tests should call newFolder(tab, name) and drop their RenameDialog and ShadowDialog imports. I also need to check that the imports for PhotoFoldersTest and the others still compile. The existing assertions pin down the behaviour: the folder name stored through getVideowjjDao and getTxtwjjDao must match, and the photo tests check the returned toast.